In the Collaboration activity tests, getting the underlying WebView takes a reflective lookup of the Cordova view followed by a cast, and that sequence is written out more than once. The tests should read more clearly and avoid repeating it, with no change in what they check.

Right now lastLoadedUrl calls appView(activity), takes getView(), casts the result to WebView and passes it to shadowOf. The user-agent test repeats that same cast inline to reach getSettings().getUserAgentString(). appView digs out the CordovaWebView through a reflective field read, so each repeat also copies the cast and carries the ReflectiveOperationException with it. I'd rather put that in one place: a static webView(Collaboration) helper that declares the exception and returns the cast view, placed next to appView and lastLoadedUrl.

I'm keeping appView as its own helper instead of folding it into the new one, because it is probably useful on its own. lastLoadedUrl becomes a one-liner over webView, and the user-agent test calls webView directly. Nothing about behaviour changes. The START_PAGE check and the "Collaboration-Android/1.0 " prefix assertion stay the same, so the existing tests cover this refactor and no new test is needed.